The Robolectric tests that need today open for cash sales each repeat the same setup: a plain server rule plus a before-method that opens today until midnight. SessionsTest even calls that setup a second time inside one test. UploadBranchesTest also carries its own private copies of the login and "call the server as another device" helpers, duplicating what the shared CashSales test helper already does privately. This boilerplate drifts and is easy to forget in a new test. Each such test should get a server that already has today open, and should share one way of acting as another device.
</reasoning_effort>

Today UploadBranchesTest, CashSalesTest, ReceiptPrintTest and SessionsTest each declare `new ServerRule()` and a JUnit before-method that calls `CashSales.openTodayUntilMidnight(server.server())`. SessionsTest also calls it again at the start of e21_serviceSessionsSetOnTheirScreen, so it runs twice there. UploadBranchesTest keeps private `token` and `post` methods. They open an HttpURLConnection to the stub server, send JSON with an optional Bearer token, and assert that State is 100. CashSales already has a private static `post(StubServer, ...)` that does the same. It also builds an admin token inline in both `managerAnswers` and `openTodayUntilMidnight`.

The root problem is that "a server with today open" is a fixture, yet each class builds it by hand. The other-device calls are also duplicated because CashSales keeps its version private. I will make the fixture part of the rule. A small `OpenTodayServer` nested in CashSales extends ServerRule and overrides `before()` to call `super.before()` and then `openTodayUntilMidnight(server())`. Each test class then just declares `new CashSales.OpenTodayServer()`.

Why a rule subclass and not a shared base test class or a RuleChain? The tests already hold the server as a `ServerRule` field, so a subclass fits that field type and needs no change to how the classes are built. It also keeps the setup ordered inside the rule, because the stub server must be started before `openTodayUntilMidnight` can log in and edit working hours. Calling `super.before()` first matters for that reason. I still need to confirm that ServerRule's `before()` is protected and overridable, i.e. that it extends ExternalResource or something close. A separate `@Before` also works, but it is exactly what people forget.

For the helpers, I will widen CashSales' `post` from private to package-level and add a package-level `token(StubServer, user, password)` that does the branch-1 Account/Auth login. `managerAnswers` and `openTodayUntilMidnight` will then use `token(server, "admin", "admin123")` and not repeat the auth body. UploadBranchesTest drops its private copies and calls `CashSales.token(server.server(), ...)` and `CashSales.post(server.server(), ...)`. Its `sales` helper routes through the shared post too. The JSON, URL, HTTP, JUnit Before and Gson imports in UploadBranchesTest become unused and go. All these test classes must share CashSales' package for package-level access, which they appear to, since they already call `CashSales.offlineSale()` and similar.

One behavioural detail needs checking: the shared post must keep the same contract as the removed private one, meaning it fails unless State is 100 and returns the whole answer object. Callers chain `getAsJsonObject("Result")` and `getAsJsonArray("Transactions")` off it. Removing the duplicate call in SessionsTest should be harmless, since the rule now opens the day once before every test. Still, I will make sure nothing in that test relied on a second call refreshing the working hours.

Separately, CashSalePackageDetailsActivity decodes its `timeSlots` extra with an inline Gson SparseArray workaround. I am moving that into `TimeSlot.fromJsonByDay`, unchanged in behaviour, so any other screen that receives the same extra can share it. For verification, these are behaviour-preserving refactors: the existing e11, e14_k1, e21 and e24 tests must pass unchanged. In particular, the upload-branch tests must still close shift 2, open a new shift and see the close-shift or open-daily prompts. That shows the shared helpers act exactly like the removed private ones.